Several view models and use cases build cold flows by wrapping a suspend block in a project-local FlowWrapper class, which duplicates what the coroutines library already provides. The payment form details screen does this in two places: when a payment request is submitted and when the form is first loaded. The wanted outcome is that these pipelines use the standard kotlinx.coroutines flow builder, with the same behaviour as today. That leaves one fewer custom type to maintain and keeps the pipelines consistent with the library's cancellation and context rules.

Today PaymentFormDetailsViewModel builds its request flows by constructing a FlowWrapper around a continuation object: a PaymentRequestContinuation on submit (only when canSubmit is true) and a PaymentFormRequestContinuation on initial load. It then feeds the result through BrowserUtils.transform, a FlowCombiner and another transform. The wrapper only turns a suspend block into a Flow, and FlowKt.flow does the same job.

I am replacing each wrapper construction with FlowKt.flow and typing the local as Flow. The downstream stages are the existing transform and combiner, so I probably don't need to touch them as long as they accept a Flow rather than FlowWrapper specifically. I still need to check their parameter types. The unused FlowWrapper import goes away, and I need to make sure Flow and FlowKt are imported here. The same substitution is being made in other view models and use cases, so the change stays uniform. I am not making FlowWrapper a thin delegate instead, because that would keep the redundant type alive. Once every call site has moved, FlowWrapper may be deletable, but that still needs a search across the project.

There is one behavioural point to check. The library builder enforces context preservation, so an emission from a different dispatcher throws, where the custom wrapper may have tolerated it. The continuation bodies probably emit from their own coroutine, but I should look. A test should show that submit still sends the untrimmed card number and reaches the loaded state, that nothing is requested when canSubmit is false, and that the initial load passes paymentFormId and paymentFormType through unchanged.